The key-store jobs hand their passwords to keytool as plain command-line arguments, so anyone who lists processes while they run can read the key and store passwords, including the cacerts one. They also ignore keytool's exit status: asking for a key under an alias that already exists still prints the success message. The certificate request is signed with MD5 over a 1024-bit key, and cancelling SignTool's save dialog is not handled cleanly. I want passwords kept out of process listings, failures reported as failures, SHA-256 and 2048-bit keys, and a cancelled save that writes nothing. The end-to-end test should hold all of this.

Today the key-store jobs build keytool command arrays that carry the passwords directly, through -keypass, -storepass and the cacerts password, and start them with Runtime.exec. They wait for keytool and destroy the process, but never look at its exit value, so "1. KeyStore 产生" is printed whether or not keytool succeeded. The request uses MD5withRSA and the key size is 1024. The fixes belong in the jobs themselves: pass the passwords through keytool's environment form, check the exit status, and raise the algorithms. My work here is the end-to-end test in SimpleKeyStoreTest, which currently only runs openssl req -verify on the CSR and never looks at what the process table shows.

To pin down the password behaviour, I watch the processes that run in the temporary directory. A daemon thread walks /proc about every 20 ms (parkNanos of 20000000). For each entry it reads the cwd link, and where that equals the directory's canonical path, it stores the cmdline with its NUL separators turned into spaces. I use the canonical path because the temporary root may sit behind a symlink, and the cwd link points at the resolved path. The loop swallows exceptions, since processes vanish mid-read and other users' entries cannot be read. The watch runs across genKeyStore, genCertReq and the imports, and I stop it before the signer key store is made. That later step calls keytool from the test with -storepass 123456 on purpose and would otherwise trip the check.

A check that finds no passwords proves nothing if the watcher never saw anything. So I first assert that the collected command lines include "keytool", and only then that none contain "123456" or "changeit". The catch is polling: a very short process could be missed at 20 ms. keytool starts a JVM, though, so it probably lives long enough to be seen. The approach also ties the test to Linux's /proc, which matches the openssl calls it already depends on.

For the request, I ask openssl for -text in addition to -verify and assert the output names sha256WithRSAEncryption and "(2048 bit)". For the exit status, I run genKeyStore a second time in the same directory. keytool refuses a second key under the same alias, so the output must contain "genKeyStore is wrong!" and must not contain the success line. That only holds once the job treats a nonzero exit as an error.

For SignTool, the child main currently answers the save chooser with a fixed "out.b64". I make the file name a second argument after the alias: I read it as args[i + 2] before the alias is consumed, then step i once more afterwards. In choose, an empty name now means cancelSelection rather than setSelectedFile and approveSelection, and name becomes final so the EDT runnable can use it. The first SignTool run passes "out.b64" and keeps its existing check through openssl cms.

The new second run cancels the save dialog after in.txt was chosen for opening, and asserts that in.txt still reads "hello". That is the file most likely to be overwritten if SignTool falls back to the last chosen file or otherwise writes on cancel. SignTool itself probably needs a guard for a null or cancelled save result; I still need to look at how it handles that. PropertyFile's streams are also left open on its error paths, which is worth closing alongside.